The use-case factories that Dagger uses for the banking transaction screens type their repository dependency as `c_2<BankingTransactionRepository>`, an unclear type imported from `dv`. Callers have to go through that odd type to build them, which is inconsistent with ordinary Dagger wiring. They should accept and expose a standard injection provider, and the change should be applied consistently across all the sibling factories.

Right now CreateAccountConfirmationUseCaseFactory stores its dependency in a public final field typed `c_2<BankingTransactionRepository>`. Its constructor and its static `create` method take the same type. The class itself implements `dagger.internal.Factory`, and `dagger.internal.Factory` extends `javax.inject.Provider`, so the odd `dv.c_2` type is the one thing that doesn't follow normal Dagger conventions. I'm switching the import to `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter.

I'm not introducing a wrapper or adapter. Provider is the type Dagger already uses, and the same swap applies to GetAssetsUseCaseFactory, ExecuteNoArgUseCaseFactory, SendEmailReceiptUseCaseFactory and the other factories. Whatever constructs these factories probably passes `c_2` instances today, so I still need to look at those call sites and at the places that read `repositoryProvider`. Behaviour shouldn't otherwise change: the constructor still does no null check, so a null provider only fails when `get()` runs. A test should check that `create` with a stub Provider yields a factory whose `get()` returns a fresh use case built on that provider's repository.